IfActivity and WhileActivity each repeat the same expression field, steps list, getters and XML annotations. As a result, code that walks a procedure's nested steps needs a separate branch for each kind. The shared shape should live in one place, and Procedure's traversal should treat these activities uniformly, so a future expression-governed activity only has to be written once.

Procedure walks its activity list recursively in two places: deleting unit-test data and finding a StepActivity by id. Each walk has one branch for IfActivity and another for WhileActivity, and both branches cast to the concrete class and recurse into getSteps(). The duplication is there because the two classes declare identical expression and steps members with identical Jaxb annotations. I am pulling those members into an abstract ConditionalActivity that extends ProcedureActivity. The leaf classes keep their own @JaxbElement names and their XmlUnmarshaller calls. Then Procedure can test once for ConditionalActivity. I prefer this over adding a getSteps() to ProcedureActivity, because StepActivity has no nested steps of that kind.

The unmarshaller still has to populate fields that are now declared in a superclass. That needs checking, because if it only reads the declared fields of the concrete class, parsing silently yields a null expression and an empty step list. Each toString must now go through getExpression(), since the field is private to the parent. Other callers that check instanceof against IfActivity or WhileActivity probably deserve a look. Tests should parse if and while XML and assert the expression and steps survive. They should also cover find and delete reaching steps nested inside each kind.